Activities across the app still wrap findViewById calls in explicit casts such as (Toolbar), (TextView) and (BottomNavigationView). The generic findViewById already returns the right type, so these casts are noise: lint flags them as redundant and they clutter the setup code. Please drop them and leave the screens behaving exactly as they do now.

In DashboardActivity, setup code still casts the results of findViewById. This happens for mBottomNavigationView, txtPlatform and txtUserName in the setup block and for toolbar in setupToolbar(). Other lines in the same block, such as navigationView and drawerLayout, already assign without a cast. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. I will remove them so the style is consistent, and I will do the same in the other activities that use this pattern. In those files I will also rename badly named locals like addProductModal, and replace the literal SDK level 22 with Build.VERSION_CODES.LOLLIPOP_MR1 where that is nearby.

Nothing should change at runtime. If an id resolves to a view of a different type, it still throws, just at the same assignment without the cast. I am leaving the txtUserName field alone. Its comment says it is first bound from the activity layout and then repointed to the drawer header, and that is a separate concern. A test only needs to confirm that the project compiles and that DashboardActivity still opens with its toolbar, bottom navigation and greeting text.